The checkout screen shows a storage notice with a tooltip. Once the user dismisses that tooltip, the notice keeps coming back whenever checkout is opened again in the same app session, which is noisy. It should stay hidden for the rest of the process, but return on the next launch. Checkout also needs to know whether a forced app update is currently required, so it can react the same way the splash screen does. Both answers should come from one shared place so that screens cannot disagree about them.

The application class already keeps process-wide static state, such as targetEnabled, pushEnabled, apptentiveEnabled and quantumMetricStarted, and quantumMetricStarted has a plain static setter. Nothing records whether the checkout tooltip was dismissed, so each new checkout screen starts fresh and shows the notice again. There is also no shared forced-update check. The splash screen reads the app-version content from FeatureFlags2 itself, and checkout would have to copy that logic to get the same answer.

For the tooltip I am adding a static boolean that defaults to false, a setter in the same style as setQuantumMetricStarted, and a getter that reports whether the notice should be hidden. A static field fits because the rule is "this process only". SharedPreferences would carry the dismissal across launches, which is not what is wanted. A field on the checkout view or presenter would be lost as soon as that screen is recreated.

For the update check I am putting a static method next to the tooltip getter rather than copying the condition into checkout. It returns true only when all of these hold: FeatureFlags2.isAppTargetVersionEnabled() is on, the content is non-null, the platform is empty or equals "android" ignoring case, the title is non-empty, and getMessageType(title) equals AppVersionContentResponse.FORCE_UPDATE_MESSAGE_ID. The null and empty guards come before the platform compare and the getMessageType call, so missing fields give false instead of a crash. The splash screen's own condition still needs a look to confirm it matches, and it could probably call this method later. Checkout has to start calling both getters, and its dismiss handler has to call the setter. I need StringUtils and AppVersionContentResponse imports.

Tests should check that the notice is not hidden by default, is hidden after the setter is called with true, and shows again after it is called with false. Because the flag is static, each test must reset it. The update check should return false when the flag is off, when the content is null, for an "ios" platform, and for an empty title. It should return true for "ANDROID" or an empty platform with a force-update title.